The creative tab registration for the overworld quartz ore tab fills its contents with redundant casts to ItemLike and Block on values that are already typed. The casts clutter the code, hide real type mismatches, and make the class harder to maintain. The tab should list the same three entries in the same order, written as plain, directly typed calls.

Right now the displayItems lambda casts `OverworldquartzoreModItems.QUARTZ_FRAGMENT.get()` to ItemLike, and wraps each of `QUARTZ_ORE.get()` and `DEEPSLATE_QUARTZ_ORE.get()` in a Block cast before calling asItem(). The Block import exists only for those casts. If the holders are typed as the concrete item and block classes, which is probably the case, the casts do nothing except add noise, and they would hide a compile error if a holder's type ever drifted. I'll drop them so the calls go straight through `tabData.accept(...)` and `.asItem()`, and then remove the Block import because nothing else uses it.

Before doing this I still need to confirm the holder declarations. If `QUARTZ_FRAGMENT` isn't an ItemLike, or the block holders aren't typed as Block or a subclass, then removing the casts stops the code from compiling. That is why I'm checking and not removing them blindly. The icon lambda keeps its ItemLike cast this time; I'm limiting the change to the tab contents. The tab's contents and order stay the same: fragment, then quartz ore, then deepslate quartz ore. A test or in-game check should confirm that the tab still shows exactly those three entries in that order and that the icon still shows the quartz ore.